The Javadoc and header comments in the detail presenter interface, and in the related detail presenter and manager classes, are written in Portuguese. They should be in English, with the same meaning, so that contributors who do not read Portuguese can understand these APIs.

The interface ErpBaseDetailPresenter declares two methods for the footer buttons. The first is onSaveClicked(FORM), which validates and saves and returns false when nothing was saved. The second is onBackClicked(), which goes back to the path above and asks first when there are unsaved changes. Its file header and Javadoc are in Portuguese. The same is true of the base detail presenter implementation, the master-detail presenter and the detail manager. I am translating all of them in the same pass so the package reads consistently. Within this interface, only the comments change. The signatures, generics and package stay the same.

The job is a faithful translation, not a rewrite. The boolean return meaning and the confirmation on unsaved changes must stay exact, because callers rely on those contracts. I keep domain terms such as "ficha" and identifiers such as pecBackUrlLink as they are. Since behaviour does not change, no new test is needed. The existing build and tests should still pass.